The list picker's state exposes its "is this field set up yet?" checks as functions, so every caller writes things like state.isOpenPickerDialogInitialized() and state.isBottomSheetStateInitialized(). These are cheap, side-effect-free checks and should read as read-only properties with the same names: state.isOpenPickerDialogInitialized, state.isBottomSheetStateInitialized, and so on. The public helper functions and the internal composables should read them that way, with no change in behaviour. Early calls must still be skipped until the state is initialized. A leftover save path that still uses outdated state members also needs to match the current state API.

Right now most helpers in this file guard their work with a function call on ListPickerState. The exit-dialog helpers check isDisplayExitDialogInitialized(). listPickerCloseSearchBar needs both isSearchClickedInitialized() and isSearchActiveInitialized(). listPickerUpdateOriginalSelectedItems needs the pre-selected and new-selected checks. listPickerExpandBottomSheet checks isBottomSheetStateInitialized(), listPickerScrollToPosition checks isLazyListStateInitialized(), and listPickerSelectAllItems checks isAllSectionsInitialized() and isAllItemsInitialized(). Each check lets a call made before ListPickerInitializeState has run simply do nothing.

The need is one of API shape, not a bug in logic. The checks take no arguments and only report whether a backing field has been assigned, probably via a lateinit isInitialized test. Kotlin convention treats that kind of cheap, pure query as a property. Having them as functions makes the state API read unevenly next to plain property reads such as state.searchEnabled. I want the state to expose them as read-only properties with the same names, so call sites just drop the parentheses. I am keeping the names rather than renaming to something shorter so the edit stays mechanical and easy to review. That includes odd ones like isResetButtonFocusRequesterFocusRequesterInitialized and isSearchBarTextFieldFocusRequesterFocusRequesterFocusRequesterInitialized, whose repeated segments are unclear. I am also not folding the checks into nullable fields, which would ripple through every read of the values themselves.

Behaviour has to stay exactly as it is. Each guard keeps the same conditions and the same short-circuit order. Close-search-bar still clears both flags only when both are available. Update-original-selection still copies with toMutableSet so later edits do not leak into the saved set. Scroll still ignores negative positions and still leaves the upper bound to the caller. Select-all still gives sections precedence over the flat item list when both are non-empty. Since && short-circuits, the property read on the left still protects the .value read on the right, as the function call did.

The same switch is needed everywhere these checks are used, not just here. That covers the top app bar search action's focus-chain checks and the bottom sheet's initialization, focus, SideEffect and dismiss guards. In the list composable, the save path still calls isStateInitialized(), saveSelectedItems() and bottomModalSheetState. I'll point it at isListPickerStateInitialized, listPickerUpdateOriginalSelectedItems(state) and bottomSheetState so it uses the same state members as the rest of the picker. Other files outside these probably call the old function forms too, so I'll rely on the compiler to find every remaining call site after the state class changes.

Because these helpers are public, external callers that used the parenthesised forms will need the same small edit. That is worth a note for anyone consuming the library. Property access on an uninitialized state must still return false rather than throw, since that is the whole point of the guard.

For tests, I want to pin down that on a freshly constructed state, before initialization, each helper runs without throwing and changes nothing. After initialization, open and close set openPickerDialog, show and hide set displayExitDialog, and close-search-bar resets both searchClicked and searchActive. Select-all should pick only section items when sections and items are both present. Update-original-selection should produce a set that is independent of later changes to newSelectedItems. Scroll-to-position with a negative index should leave the list where it is.